The segment classes compare their load state and fail code against bare integers. A fail value of 2 means the file is missing, any other nonzero value is a general load error, state 1 means loading and state 4 means the asset loaded. These meanings live only in scattered comments, so the drawing and loading code is hard to read and easy to get wrong. I want the music segment, and its siblings, to express these states and failures by name without changing behavior.

Right now `drawFrontCoverImage` in the music segment checks `getFail() != 0` and then `getFail() == 2` to choose between the not-found text and the load-error text. `_loadAsset` calls `setState(1)`. `notifyAVAssetReady` acts only when `getState() == 1`. On a nonzero status it sets fail 2 if the file doesn't exist and 1 otherwise, and it finishes with `setState(4)`. The numbers carry meaning that only a nearby comment explains, and the image, voice and movie segments repeat the same literals. The fix is to give each value a name, such as `SEGMENT_FAIL_REASON_NONE`, `SEGMENT_FAIL_REASON_NOT_FOUND`, `SEGMENT_FAIL_REASON_GENERAL`, `SEGMENT_STATE_LOADING` and `SEGMENT_STATE_LOAD_ASSET_OK`. They probably belong in the shared segment base so every subclass picks them up.

I could write a per-class constant or an enum. An enum would change the int-based `getFail`/`setFail`/`getState`/`setState` signatures and any persisted or cross-class uses, which is a bigger change than I want. Shared int constants keep the same values and the same API. The constants must be defined with exactly 0, 1, 2 for fail and 1 and 4 for state, or saved projects and other comparisons would drift. I still need to check where the base class defines other state values, because the numbering skips 2 and 3.

The other segment classes need the same substitution for consistency. A test should pin that a missing file still yields the not-found text, an existing but unloadable file yields the load-error text, and a result is applied only while the state is loading.